The attendance check-in screen's response callback no longer lines up with the check-in activity it updates. It refers to widgets, a shared-preferences holder and a status-reload method by names that the activity does not use, so the callback does not build against it. Please bring the callback back in line with the activity's actual members. The screen should keep behaving exactly as it does now: the same visibility and checked-state rules for the location checkbox and punch buttons, the same labels and last-punch times, and the same success and failure handling after a punch.

This callback handles several responses for the check-in activity. For the header response, it turns the literal "null" employee name into "Out". It shows the location checkbox only when extraLocation is exactly "Y" and checks it only when mobileUserName is "Y". It then fills the checkbox text, the status and time labels, and the two punch buttons. For the status response, it blanks "null" punch times, writes them into two labels, and shows each punch button only for an exact "Y". For the punch result, a "Succes" string takes the activity's shared preferences and asks the activity to refresh. Anything else is shown as a long Toast.

The logic is fine. The trouble is the names. The callback reaches into the activity through rectCheckBox, statusText, timeText, timeLabel1, timeLabel2, checkInButton, checkOutButton, a static sharedPreferences and loadAttendanceStatus(). The activity exposes these as ChkBox_Rect, Txt_Status, Txt_Time, Txt_StatusValue, Txt_TimeValue, Btn_CheckIn, Btn_CheckOut, a static preferences and alertConfirm(). The sibling handlers have the same kind of drift: the leave request handler, the JSON handler's adapter and calendar fields, the action click listener and the leave fragment handler. I'm fixing each handler against its own host.

I'm pointing the callback at the existing members rather than renaming the activity's fields. The activity's names are presumably what its layout binding and other code already use. Renaming them would spread the change further and risk breaking other callers.

The mapping needs care. timeLabel1 receives the last punch-in time, so it maps to Txt_StatusValue, and timeLabel2 maps to Txt_TimeValue. The plain Txt_Status and Txt_Time keep the shift code and employee name. Swapping these would compile and still show the wrong data. On the success path, the comment talks about reloading status so the buttons and times reflect the new punch. I still need to confirm that alertConfirm() really does that refresh on the activity, and doesn't first put up a confirmation that changes the flow. The preferences local is only assigned inside that branch, so renaming its source changes no behaviour. I'm leaving every comparison as it is: the exact "Y" checks, the literal "null" handling and the "Succes" spelling the server sends.

A test should feed a header response with extraLocation "Y" and then something else. It should check the checkbox visibility each time, and its checked state for mobileUserName "Y" versus other values. It should also confirm that a "null" employee name shows as "Out" on both the time label and the check-out button. A status response should show that the punch-in and punch-out times land in the correct value labels, that "null" becomes blank, and that each button is visible only for "Y". Finally, a "Succes" punch result should trigger the activity's refresh method, and any other result should raise a Toast with that text.